In the discover feed, every post shows the "enter exhibition" icon, including posts that have no exhibition behind them. That misleads users and leads nowhere. The entry icon should appear only on posts that are actually tied to an exhibition and stay hidden on all others.

Right now DiscoverImageVTD.onBindVH only hands m.pictureList to the nested ImageAdapter and never touches binding.ivEnter. Whatever visibility the layout gives that icon is what every row shows, whether or not the post belongs to an exhibition. The view model DiscoverDetailInfoVhModel already carries showEntryMeeting, so the decision can be made per row at bind time. I set ivEnter to VISIBLE when the flag is true and GONE when it is false. I use GONE rather than INVISIBLE so no empty gap is left. This also needs an android.view.View import.

Both branches have to be set explicitly on every bind. Rows are recycled, so setting only one state would let a stale icon leak onto another post. I could push this into an isGone binding expression in the layout instead. Setting it in onBindVH keeps it beside the other per-row binding and does not depend on how the layout's binding variables are set up, which I would still need to check. A test should bind a model with the flag true, then rebind the same holder with it false, and check that ivEnter ends up GONE.